On the forum topics screen, leaving while the list is still loading leaves the "Yükleniyor..." dialog attached to a closed screen and lets the request finish and run its callbacks anyway. Leaving the screen should drop the pending load, close the dialog and release the request queue's threads.

Right now parseJSON creates the ProgressDialog as a final local, shows it, and adds an untagged request to mRequestQueue. Nothing runs when the activity is destroyed, so nothing can reach the dialog or the in-flight request. If the user backs out mid-load, the dialog's window outlives the activity, and the response listener still fires against a finished screen. The queue's worker threads also keep running, since this screen probably owns its own queue.

I'll promote the dialog to a field so a lifecycle method can see it, and tag the request with the activity. In onDestroy I'll call cancelAll(this), stop the queue, dismiss the dialog, then call super. Tagging and cancelling by tag is narrower than cancelling everything on the queue, and it is the same approach the sibling list screens are getting, so they stay consistent. Stopping the queue is only reasonable if no other screen shares it, which I still need to confirm. dismiss() is called without a null check, so I should check that parseJSON always runs before the activity can be destroyed. A test should finish the activity while a request is pending. It should then check that no window-leak error is logged, the listener never runs, and the dialog is no longer showing.